When the movie space screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the movie list on top of the restored one. The screen should show exactly one fragment after recreation, and picking a movie should still close the screen with the selection.

Right now onCreate in MovieSpaceActivity always builds a new MovieSpaceFragment and adds it to R.id.movie_space_container. On recreation the FragmentManager has already restored the earlier instance into that container, so every onCreate stacks one more fragment. I'll look the fragment up with findFragmentById on the container first and make a new one only when nothing is found. I could check savedInstanceState instead, but asking the FragmentManager tests the thing that actually matters, which is whether a fragment is already there.

The callback is not saved with the fragment, so a restored fragment has a null or stale reference to the old activity. For that reason I'll call setCallback on every path, restored or new, and run the add transaction only on first creation. A test should recreate the activity and then check two things: the container holds a single MovieSpaceFragment, and selecting a movie still calls the current activity's onMovieSelected and finishes it.